The carousel component no longer matches the current design-system API. Its rounded-corner radius and its shadow colour point at theme tokens that have since been renamed or regrouped. Its pagination indicators are still called with the old parameter names and an explicit null modifier. The shared sample item also needs a name that fits how it is used now. The carousel should build against the current theme and pagination API with unchanged behaviour. Pagination must still only mirror the pager's current page for Betcha, Neds and TabNZ.

Today the carousel does two things. For Ladbrokes, Betcha and Neds it wraps each page in a shadow with a RoundedCornerShape built from the radius3 token, and the shadow colour comes from the semantic border group. Below the pager it calls EntainPagination using currentPage, totalPages, onPageChange, an explicit null modifier and paginationType. The components around it are moving to a reshaped theme: radius tokens are regrouped, there is a component radius group, and colorTheme replaces coloursTheme. So the carousel is probably referring to names that no longer line up with the theme or the pagination signature.

I'll switch the corner radius to the radius.sm token and take the shadow colour from the semantic opacity group. The opacity group probably suits a shadow tint better than a border colour, but I should check that sm gives the intended corner size. For pagination I'll pass index, itemsCount, onIndexPressed and type. I'm dropping the null modifier so the component uses its own default instead of being handed null. The callback stays a no-op, so the indicators still cannot move the pager, and the comment above the brand switch needs the new callback name. Betcha and Neds keep DOT_WITH_LINE and TabNZ keeps LINE. I'm also renaming previewCarouselItem to testCarouselItem. Any previews or tests that import the old name need a look and an update.

A test should pin three things. The indicator reflects pagerState.currentPage and the item count for each brand that shows pagination. Tapping an indicator leaves the page unchanged. Ladbrokes, Betcha and Neds still get the shadowed, rounded pages.